SourceControllerAdapter no longer matches the ByteSource interface. Its read method has the wrong name, and its skip and read continuations use an internal continuation class where the interface expects Kotlin's typed Continuation. The adapter needs to implement ByteSource again, so that coroutine callers can use it as a ByteSource and the code compiles.

SourceControllerAdapter is a thin pass-through. skipBytes checks the index against the delegate's position and seeks. read simply hands buffer, offset, length and continuation to delegate.read. Both methods take a ContinuationImpl2, but ByteSource now declares readBytes with Continuation<? super Integer> and skipBytes with Continuation<? super Unit>. As a result the @Override annotations fail: read does not override anything, and the parameter types differ.

I'll import kotlin.Unit and kotlin.coroutines.Continuation, rename read to readBytes and retype both continuation parameters to match the interface exactly. The bodies stay the same, so the negative-index rejection and the no-seek path for an unchanged position keep their behaviour. One thing still needs a look: whether delegate.read accepts a plain Continuation, or whether it also needs its signature widened. Callers that call the adapter's read by name must move to readBytes. A test should call readBytes and skipBytes through a ByteSource reference and check that they forward to the delegate.